The About screen only shows the version name. The phone number and web address are never filled in, and the app never asks the server for them, even though they are stored in settings. Also, pressing Back on the news page or on a life web page whose WebView has no earlier page should close the screen instead of being swallowed. The About screen should show the saved phone and address when the server has nothing newer, and Back on a first page should leave the screen. Both are basic expectations that users notice right away.

In AboutActivity, onCreate reads the saved "aboutNetwork" setting and calls initView. initView only finds txt_vCode and sets the version name. txtPhone and txtNetwork are never bound to about_text_1 and about_text_2, and no about request is sent. I'll bind both fields in initView and call requestAbout("about.action", AboutInfo.class) at the end of onCreate. When the server has no about info, the stored phone and network values should still appear, and that fallback path needs a look. In this test file, j33AboutShowsVersionName will wait for about_text_1 to read "0000-00000000/0" and then check that about_text_2 reads "http://www.weather.example". The text is set asynchronously, so the test has to use waitFor.

For Back, the web page activities seem to consume KEYCODE_BACK even when the WebView has no history. The handler should go back only when canGoBack is true and otherwise fall through, so the activity finishes. The news test in this file and the life web page test will send a Back down/up pair to a freshly loaded page and assert isFinishing. The first page is exactly the case I care about.